The post detail screen's callbacks still use the old post field names. Posts now expose their identifier as `postId` and their title as `subject`. The like/collect status, like toggling and sharing must key and label posts by these fields so the build compiles and the cached state stays consistent.

LikeStatusCallback handles the server reply for whether I have liked or collected the current post. It reads `ret`, `isSupport` and `isCollect`, records the flags in `supportMap` and `collectMap`, and sets the liked background on `likeButton` only when the post is liked. Both maps are keyed by `activity.postItem.id`. The shared post model now names that field `postId`, with `subject` replacing `title`, so the old accessor no longer fits. I keep the logic as it is and switch each map write to `postItem.postId`. Adding an alias field back to the model would leave two names for the same value, so I don't do that.

The same key has to be used by everything that touches these maps. LikeResultCallback writes to `supportMap` too, and it needs the same switch. The share code and the portal info need `subject` and `postId`. Readers of the maps probably need a look as well. A test should check that after a status reply, `supportMap` and `collectMap` hold the right booleans under the post's `postId`, and that a not-liked reply leaves the button background unchanged.